When a query in the generated manufacturer-warehouse data class fails, the Statement it created stays open. Its close-on-completion setting never triggers because no ResultSet is returned. Failed queries should release their statement so repeated errors don't leak database resources.

Both query helpers in _CHSC_MANUFACTURER_WAREHOUSE create a Statement from the connection and call closeOnCompletion(). They then return stmt.executeQuery(strQuery) directly. The first selects getSelectListS() from getTableNameS(); the second builds strQuery from its own logic. closeOnCompletion only takes effect once the returned ResultSet is closed by the caller. If executeQuery throws an SQLException, for example from a bad where clause or a dropped connection, no ResultSet exists and nothing references the statement, so it is never closed.

I can't use try-with-resources, because on success the statement has to stay open for the caller to read the ResultSet. So I catch SQLException only, close the statement, and rethrow the same exception. Callers see the same exception and the signatures stay unchanged. If stmt.close() itself throws, that exception would replace the original. I accept that for now, though adding the close failure as suppressed would be nicer. A test should make executeQuery fail, for example with a mocked connection, and check that the statement is closed and the original exception propagates.